The shared helper functions for reading intent extras, parsing JSON and loading images are being reshaped, and the company-details screen still calls them the old way. It should work against the new helper forms and behave exactly as before: same title, fields, logo and fragments.

Right now initData reads extras with getIntentStr(this, Constant.JSON) and getIntentInt(this, Constant.TYPE, 4), parses through strData.gsonToBean, and loads the logo with image2.loadImg(mBinding.ivLogo). In the reshaped helper set, the intent readers take the activity as their receiver, while gsonToBean and loadImg take the value as a plain argument. So I change each call to this.getIntentStr, this.getIntentInt, gsonToBean(strData, ...) and loadImg(image2, ...). I could keep thin old-style wrappers and leave this file alone. But the sibling activities (CompanyInfo2Activity, CompanyLocationActivity, EnterpriseExistActivity, PostResumeActivity) are moving to the same forms, and two styles side by side would only confuse the next reader.

Behaviour must not move. TYPE still defaults to 4 and goes to the job list fragment unchanged. If the JSON fails to parse, tabEntity is null, companyId stays empty, and detailFragment.setData is still called with null. A check should open the screen with valid JSON, with no TYPE extra and with malformed JSON, and confirm each of these outcomes. Other call sites in the project probably need the same sweep.